On the manage-devices screen, deleting two devices in quick succession can remove the wrong row. The adapter saves the tapped row's index for the pending delete, and a second delete started before the first reply arrives overwrites it. When the first reply comes back, that reply removes the wrong row from every list. Each server reply should remove exactly the device it was sent for, however many deletes are in flight.

When the user taps delete, the adapter takes the device id from mDeviceIds at the tapped position and stores that position in the single field posi. It then runs an AsyncTask whose onPostExecute calls renderResponse. On success, renderResponse removes index posi from mDeviceIds, mDeviceNameList, mDevicePicList and the other lists, so they stay aligned. Because posi is shared, a second delete overwrites it before the first reply lands, and the first reply removes the second row. Even without overwriting, a stored index goes stale once an earlier reply removes a row above it.

The task already captures ID in a local, and onPostExecute runs on the UI thread. So I can set posi = mDeviceIds.indexOf(ID) just before renderResponse and get the row that currently holds that device. I'll keep the posi field rather than pass an index into renderResponse, since renderResponse already reads it. I'll also update the comments that describe the old behaviour.

If the id is no longer in the list, indexOf returns -1 and remove(-1) throws. That probably can't happen with one reply per delete, but the failure path needs a look. Device ids are probably unique; if they aren't, indexOf picks the first match. A test should start two deletes, complete the replies in either order, and check that the right ids are gone and all the lists stay the same length and aligned.